The ad-loading code in LocalBaseActivity is hard to read. Request variables carry a meaningless "1" suffix. Several methods copy the loader into a second local just to call loadAd on it. Ad-type results in loadDirectAd are held in variables named which_ad_load_3 and which_ad_load_2, which say nothing about what they hold. There are also a redundant cast to ViewGroup on a null inflate parent and a qualified LocalBaseActivity.this where plain this works. I want these cleaned up so the class is easier to maintain, with no change at all to how ads load or display.

Today every banner, native and interstitial loader in this activity builds its request into a local called adRequest1, whether that is an AdRequest or an AdManagerAdRequest, and passes it straight on. The two native-ad methods go further. They build an AdLoader into adLoader, assign it to adLoader1, and call loadAd on the copy. In loadDirectAd the square banner type comes from AdPolicy.getSquareBannerAdType and the native type from AdPolicy.getNativeAdType. These land in which_ad_load_3 and which_ad_load_2, and the branches compare them against 5, 4 and -1. None of this is wrong, but the names are noise, and the numeric suffixes hint at siblings that do not exist.

The fix is plain renaming and removing needless indirection. Each request becomes adRequest, since there is only ever one per method and its type already says which SDK it belongs to. The adLoader1 alias goes away, and loadAd is called on adLoader directly. That is the same object, so behavior is identical. The two ad-type locals become squareBannerAdType and nativeAdType, matching the AdPolicy getters they come from. I leave the comparison values 5, 4 and -1 and the branch order exactly as they are. Turning them into named constants would be nicer, but those values come from AdPolicy and are probably used elsewhere. Introducing constants here alone would spread the meaning of the codes across files, so that is a separate job.

Two smaller things go in the same pass. In the adaptive banner size helper, getPortraitAnchoredAdaptiveBannerAdSize gets LocalBaseActivity.this. It is not inside an anonymous class at that point, so this is the same reference and reads better. In the native ad display path, inflate is called with (ViewGroup) null. The cast only matters if an overload would otherwise be ambiguous. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int resource, so a bare null resolves fine. Once the cast is gone nothing else in the file seems to use ViewGroup, so I drop that import. I need to grep the class for other ViewGroup uses before deleting it, or the build breaks. The SuppressLint("InflateParams") annotation and its comment stay, because the inflate still passes no parent.

On naming collisions: adRequest is declared inside each method, or inside the block in the interstitial preloaders. I should check that no field or outer local named adRequest exists in those scopes. Otherwise the rename would shadow it, or fail to compile where a lambda captures it. The same goes for squareBannerAdType and nativeAdType inside loadDirectAd. The native-ad listener callbacks that are anonymous classes do not reference these locals, so capture is not an issue.

No other file needs to change. Every rename is local to a method, and no public signature, field or resource is touched.

For verification, there is no new behavior to pin down. What matters is that the project compiles and that each ad path still fires. The admob and ad manager banners, square banners, native ads and both interstitial preloads should still log their load callbacks. loadDirectAd should still pick the square banner, then native, then banner fallback, and otherwise hide the container, based on the same AdPolicy values. If there is any test around loadDirectAd's dispatch, it should pass unchanged. A quick manual run with test ad units covers the rest.